The item choice dialog behaves backwards depending on input mode. On keypad phones it is laid out as if for touch: no room is left for the close button, arrow keys do not move between buttons, and the right soft key does not close it. On touch devices it gets the keypad layout with an extra row and a pre-highlighted button. The close button also cannot be reached or tapped in either mode. The dialog should use the keypad layout and navigation only when keys are in use. Close should always be reachable, including from the right soft key.

Every place in ItemChoiceDialog that decides between the two layouts asks GameState.isTouchMode(). The branches themselves are plainly written for key input. That branch adds an extra Button.defaultHeight to dialogHeight to fit a close button below the others. It marks confirmButton as hovered, and it sets rightCommand to cancelButton. In update() it steps selectedIndex with GameState.isKeyDown and moves the hovered flag. So the condition is inverted. Keypad users get the touch layout with no focus handling, and touch users get the soft-key layout. The same inversion sits in the dialog class, where focusing an input field is gated on touch mode. I read this as one mistaken predicate used across the project, not as a local slip.

The fix is to ask GameState.isKeyMode() wherever isTouchMode() is asked now: the height adjustment, the initial placement, the reward-button placement, the navigation gate, and the hover refresh in update(). I could instead swap the branch bodies and keep isTouchMode(). That doubles the churn, though, and still leaves the code saying "touch" where it means "keys". The reworded comments should also describe key mode.

The second problem is cancelButton. The constructor creates it but leaves it out of buttons, and the comment in the placement code says so on purpose: it is meant to be reached only through rightCommand. The trouble is that the list drives both arrow navigation and, probably, pointer handling and drawing. In touch mode the close icon at the top corner is placed but is likely neither drawn nor clickable. In key mode the arrows never land on it. I add it to buttons at construction, so both navigation and pointer see it. The key-mode branch still sets rightCommand to cancelButton.

The last piece is the end of update(). It currently calls updateCursor(). For rightCommand to do anything, the soft keys have to be processed, so I call handleSoftKeys() there instead. I still need to confirm that nothing else relied on the cursor update here, and that the base class handles the pointer separately.

Edge cases. The reward path already calls buttons.add(cancelButton) after rebuilding the list. I need to check that it clears buttons first, or resetButtons does, so cancel does not appear twice and throw off selectedIndex wrapping. With cancel in the list, len grows by one in the initial state, and the wrap logic in update() has to cycle over three entries. Setting confirmButton.hovered twice in the key-mode branch is harmless. In key mode the centred cancel sits one row below confirm and ok, which the added dialogHeight allows for.

A test should check both modes. In key mode it should check the taller dialog and that arrows cycle through confirm, ok and cancel with only the selected one hovered. It should also check that the right soft key closes the dialog, both at first and after the reward switch. In touch mode it should check the shorter dialog with the close icon in the corner, that tapping the icon closes it, and that no button starts hovered.